The operator helper that plays the service's admin panel, sending a PUT to api/v1/admin/... with the admin key and checking that it succeeded, lives as a private method inside the profile jobs test. Other test classes need the same thing. The wallet tests currently rebuild the admin-key request by hand to turn payment gateways on and off. The operator action should be usable from any test class, and every test should act as the operators in the same way, so the admin key handling and the success check are written once.

At present ProfileJobsTest has a private static operator(what, form...). It copies the form pairs, appends "adminKey" with the lanbero.adminKey system property, sends a PUT to "api/v1/admin/" + what with no token, and asserts that the response's success flag is true, using the response text as the failure message. The verification approval and the app-version prompt tests depend on it. WalletJobsTest's gateways() does the same work inline for paymentProvider. It reads the key itself and asserts success without a message. Because the helper is private, any other test has to copy it.

I am moving the helper into TestBackend as a public static method. TestBackend is already the shared fixture that owns call(), newAccount and postVideo, so it is the right home for it. I'm not making ProfileJobsTest's copy package-visible and importing it from elsewhere, because that would tie one test class to another. Inside TestBackend I use org.junit.Assert.assertTrue fully qualified, which probably keeps that file free of an extra static import. The call sites in ProfileJobsTest become TestBackend.operator with the same arguments, and the private copy is deleted. gateways() turns into two operator("paymentProvider", ...) calls. As a side effect, a failure now reports the response body.

The argument order needs to stay exactly the same: form pairs first, then adminKey last. The app-version test restores its values in finally, so that restore still has to go through the same helper. A quick check is that the verification approval, the update prompt, and the two wallet gateway scenarios (PayUmoney checkout, and no gateway active) still pass unchanged. Each should still fail loudly with the response text if the admin call is rejected.